Lead follow-up and interaction behaviour has no test coverage yet. This includes moving a lead's due date and syncing the change to the server. A new test class for it needs the same setup the existing lead tests already do: logging in as admin, syncing masters in Settings and opening the Leads dashboard. It also needs the leads themselves pulled down through the Settings lead sync. Today that setup and the form, list and database helpers are private to the existing lead test class. We want them shareable so the follow-up tests can reuse them instead of duplicating them.

Right now LeadsTest has a private openDashboard() that launches SplashActivity, logs in as admin against MPALPHA00001 and follows to home. It opens Settings and presses Sync All, then waits for the "Device Number Sequence synced successfully." toast and taps the Leads card, menu "796". It stores the home activity in an instance field, home. The helpers fillLead, dealNames, value, text and fragment are all private, and value depends on the instance's host field. None of this can be reached from another test class in the same package.

The new follow-up test needs a dashboard where leads already exist locally, so it can open the list on range "All" and act on a known lead. Syncing masters alone does not bring leads down. The Settings screen has a separate lead sync button, btn_leadSync, and pressing it is what puts server leads into the local database. I'm also correcting the old doc comment, which said Sync All covered "masters and leads". The existing tests only rely on the masters part.

My plan is to make openDashboard a package-private static that takes the AppHost and a withLeads flag, and keep the private no-arg overload delegating with false. That way the existing LeadsTest tests behave exactly as before and don't pick up an extra sync. I could instead have run the lead sync always, but that would change the starting state of tests that create leads from scratch and check what the list shows. The home field becomes a local variable, since nothing else in the class needs it once the method is static. I'll do the same with value: a static overload taking host, with the instance version delegating to it. The purely view-based helpers text, fragment and dealNames, which are already static, only lose private, while fillLead loses private and also becomes static.

The tricky part is knowing when the lead sync has finished. There is no toast text I can rely on, so I'll wait until the last lead sync date in the sync status is non-empty. That means LocalStorage(settings).getSyncStatus().getLastLeadSyncDate(), checked with TextUtils.isEmpty. This assumes the date starts empty on a fresh install and is written only when the sync finishes. That is probably true, but I should confirm in the sync code that it isn't set before the network work completes. Otherwise the wait would return too early. The lead sync also has to run after the master sync has settled, because leads likely refer to master data. Waiting for the toast first keeps that order.

Apart from LocalStorage, no imports change, since TextUtils is used fully qualified. LeadFollowUpTest will call LeadsTest.openDashboard(host, true), LeadsTest.fragment and LeadsTest.value(host, ...). It will also read server tables through host.server.table to check what was uploaded.

As for tests, the existing LeadsTest cases should pass unchanged, which confirms the refactor kept their setup the same. The new test should show that after the lead sync the list on "All" contains the seeded lead "Sharma Kitchen Mart - winter launch". It should also show that logging an interaction moves its due date, both locally and in the server rows for that lead id after the sync.